The 3D setup dialog breaks when the application is installed somewhere other than the current working directory, or in a folder whose path contains spaces. The check for the legacy Java 3D runtime (the presence of bin/j3daudio.dll) always looks in "runtime" under the working directory and ignores the configured base folder. Launching the renderer test program also fails whenever the runtime path, the class path or the base folder contains a space. Both should work no matter where the application is installed or launched from.

Two things go wrong today. The legacy check builds its File from the literal "runtime", so when a base folder is configured it checks the wrong place and can get the wrong answer. Since legacyJava3DState is cached once per process, that wrong answer sticks. The test launcher concatenates the javaw path, the -Dj3d.rend option, -classpath, the class path, the optional base folder and the main class into one string and passes it to Runtime.exec(String). That splits on whitespace, so a path like "C:/Program Files/..." turns into broken arguments and the test app never starts. The ERROR reader then sees nothing useful and testResults stays at -1.

For the check, I keep a static legacyRuntimeDir that defaults to "runtime" and gets updated in the base-folder block alongside the other directories. I assume runtimeDir is already prefixed with baseFolder by that point in the block; that still needs a look. I also need to confirm the base folder is set before the legacy check first runs, or the cached state is computed too early. For the launcher, I pass Runtime.exec a String array so that each argument stays whole and no quoting is needed. Quoting inside one string would depend on the platform. Appending baseFolder now becomes a plain class path change joined with File.pathSeparator. The main class and the command-line options stay the same. The old null and non-null branches both end up as the same argument list apart from the class path.

A test should start the renderer test from a base folder whose path contains a space and confirm the process comes up. It should also confirm that j3daudio.dll under the base folder's runtime is found when the working directory is elsewhere.